The push builders don't agree on what the custom-sound and remote-image settings are called, so they don't all build against one settings class. Game code should set the custom sound and remote image in one place, and every builder, the older-device one included, should honour them.

Outside do-not-disturb time, the compat builder takes its custom-sound path only when SimplifiedAndroidUtils.customSoundEnabled is on and customSoundName is not null. The channel builder gates its big picture on remoteImageEnabled and remoteImageUrl. The settings class now offers one pair per feature, useCustomSound with customSoundName and useRemoteImage with remoteImageSource. The new API 11 and API 16 builders read those names, so the compat and channel builders have to read them too. I am renaming the references rather than keeping old-named aliases beside the new fields, because two switches for the same setting would drift apart.

Only the condition changes. The do-not-disturb guard and the null check on the sound name stay as they are. Other references to customSoundEnabled, remoteImageEnabled or remoteImageUrl elsewhere in the project still need a look, probably in the code that sets them.

A test should pin down that the compat builder takes the custom-sound path only when useCustomSound is true and a name is set, and never during do-not-disturb time.